The world command's chunk-center calculation and the portal wand handout carry redundant casts and array wrapping that make the code noisier than it should be. Tidy these spots so they read cleanly, with no change in behavior for server admins or players.

In the world command branch that works out a center chunk, centerChunkX and centerChunkZ come from the spawn location's getBlockX() and getBlockZ(), each cast to int and then shifted right by 4. getBlockX() and getBlockZ() already return int, so the cast does nothing, and the parentheses around the cast and shift are only there because of it. I am dropping both and keeping the shift. The arithmetic shift still rounds negative coordinates toward negative infinity, and the border-center override that follows uses Math.floor on a division by 16.0, so both ways of finding the center still agree.

In the portal command, addItem is handed a hand-built ItemStack array. addItem takes varargs, so passing createWand() directly is equivalent. That also makes the ItemStack import unused, so it goes too. Other files probably have similar cleanups that still need a look. None of this changes behavior, so an existing or quick test only needs to confirm that the chunk center for negative spawn coordinates is unchanged and that the wand still reaches the inventory.